The Leonardi fields table leaks SWT images. Every time the label provider is asked for the image of the "chosen" column, it builds a brand-new Image from the plugin's icons and never releases it. Scrolling or refreshing the table keeps consuming OS graphics handles, which can exhaust resources in long sessions. The check icons should be loaded once, reused across rows and refreshes, and released when the table's label provider goes away.

Right now getColumnText's sibling, getColumnImage, returns getImage("icons/checkOK.jpg") or another icon for column 2. getImage resolves an ImageDescriptor through AbstractUIPlugin.imageDescriptorFromPlugin, falls back to a class-path URL, and calls createImage() on every call. SWT Images are OS resources that need explicit disposal. Nothing here disposes them, so each repaint of each row leaks one. Using an ImageRegistry or the plugin's shared registry is an option, but the provider only has a couple of fixed icons. A small per-provider map keyed by path is simpler and keeps ownership local: the provider creates the images and disposes them in its own dispose(). JFace calls dispose() on the label provider when the viewer is disposed.

On a cache hit I check isDisposed(), so a stale entry gets recreated rather than handed to the table. In dispose() I free every image that is not already disposed, clear the map so a reused provider starts fresh, and then call super.dispose() so LabelProvider's listener cleanup still happens. If the descriptor fallback also fails, createImage on a missing-image descriptor still probably gives a placeholder image, and that gets cached too. A test should check two things. Repeated getColumnImage calls for the same state return the same Image instance. After dispose() those instances report isDisposed().